Cancelling a folder compression does not reliably cancel. If I cancel during the one-second delay before work begins, the compression still starts afterwards, and the screen never hears that it was cancelled. If I cancel while the last image is being compressed, the run finishes as if nothing happened. Worse, with "delete originals" on, an original is removed even when its compressed copy was never written, so a failed image is simply lost. Cancel should always stop the work and report back, and an original should only go when its output exists.

Right now onStartCommand posts startCompression to a throwaway Handler with a delay, so cancelCompression has no means of withdrawing it. If cancel arrives in that window, mTask is still null: nothing is cancelled and no listener is told, and then the posted runnable fires and starts the task anyway. The fix is to keep the Handler in a field, mHandler, and clear its pending posts in cancelCompression. When there is no task yet, I also call mCompressorListener.compressionCancelled() directly, because no task exists to report it. When a task exists, its own cancelled path still reports, so I only add the direct call when mTask is null, which avoids reporting twice.

Inside the loop, isCancelled() is only checked before each image. A cancel that lands while compressImage runs on the final image is caught by nothing: the code does `continue`, the loop ends, and the normal completion path runs. Checking isCancelled() again after publishProgress and continuing only if it is still false sends that case into the existing cleanup branch, which deletes outputs written so far. This is cheaper than restructuring the loop.

For deletion, ret holds null for any image whose compression failed. Until now every original was deleted anyway. I guard each delete with ret[imagesPath.indexOf(path)] != null. indexOf returns the first match, so a path listed twice maps to the first slot, which is probably acceptable here. ret is filled by tempCount in step with imagesPath, so the indices line up. compressImage must actually return null when a decode fails and not crash, so ImageCompressor needs a null check after decodeFile, and it should close the stream and catch IOException. ImageCompressorService has the same three problems and gets the same changes.

Tests should pin these points down. Cancelling before the delayed start should leave compression never started and deliver the cancelled callback. Cancelling during the last image should leave no outputs. With deletion enabled, an undecodable source should survive. The shared test helper probably needs to clear started services after binding so that assertions about started services stay meaningful.